The response parsers name the parsed reply object inconsistently. It is mostly `obj`, and in one parser `message`, which is also the name of a field. Give the top-level JSON object one clear name in every parser's `parse` method, so the parsers read alike and the object no longer collides with a field. Parsing behaviour must not change.

In NewsListResponse.parse the body goes into a local `obj`. From it the code reads `code` with optInt, then either the "data" array with getJSONArray or, when the code is not 200, `message` with optString. The name `obj` says nothing. In AreaListResponse it is worse: the local is called `message`, which hides the `message` field, so the code has to write `this.message = message.optString(...)`. That is easy to misread. I am calling the top-level object `root` everywhere. It marks the reply envelope clearly and clashes with no field. In AreaListResponse I am also renaming the parameter to `body` and the array to `dataArray`, which matches the other parsers.

This is a rename only. Every call and branch stays the same. A 200 reply with no "data" array still throws a JSONException that is caught, which leaves the list empty. BannerListResponse still uses optJSONArray. Existing parse tests should pass unchanged, including cases for a 200 reply with data, a non-200 reply whose message is logged, and a missing "data" array. I need to check every parser so none keeps the old names.